The screens that use BaseRecyclerViewAdapterHelper adapters talk to them through one-letter members: `a(...)` with a `d { ... }` lambda to register an item click handler, `a(list)` to replace the data, and `b()` to read the current list. Nobody can tell from the call site what these do, and the names are likely to change whenever the library is repackaged. The adapters in the prepayment screen, and in the other screens that use these adapters, should be driven through the library's readable public API. Tapping, selecting and reloading must behave exactly as they do now.

In PerPaymentActivity the resource grid and the fee-type list each register a click handler through `resourceAdapter.a(d { ... })` and `typeAdapter.a(d { ... })`. They read the current rows with `b()` and push rebuilt lists back with `a(arrayList)`. The result callbacks also feed `a(it)`, `a(it?.arrearsItemVos)` and `a(null)` into `resourceAdapter`, `typeAdapter` and `detailAdapter`. The imported `com.chad.library.adapter.base.e.d` is the item-click listener interface, and the overloaded `a` is sometimes "set listener" and sometimes "replace data". That ambiguity is the real problem. A reader has to infer meaning from the argument type, and a wrong overload can be chosen silently.

I will map each use to the library's named members. `a(d {...})` becomes `setOnItemClickListener(OnItemClickListener {...})`, imported from `com.chad.library.adapter.base.listener`. `b()` becomes the `data` property. `a(list)` becomes `setNewInstance(list)`. I choose `setNewInstance` over something like `setList` or `setDiffNewData` because the existing code hands over freshly built lists and nulls, and it expects a full replacement. A diffing or copying call could change refresh behaviour or how null is handled. I still need to confirm that `setNewInstance` in the version we depend on is the plain replace that `a(list)` was.

The labelled returns need care. Both handlers return early with `return@d`: the resource one when `item.isCkeck` is already true, the type one when `list[position].isCheck`. Once the lambda is passed to the `OnItemClickListener` SAM constructor, the label must become `return@OnItemClickListener`. If it doesn't, the code doesn't compile. If it is dropped, the early exit is lost and re-tapping a selected item would reload data. So the label has to be renamed, not removed.

Null handling should stay identical. `detailAdapter` gets `null` in three failure branches, and `resourceAdapter` can receive a null or empty list, which the comment says clears the grid. `setNewInstance` accepting null is what keeps that working, and I should check that it treats null as empty rather than throwing. The rest stays put: the `PerpayResource` and `PerpayPayType` copies with only the tapped item checked, the `resourceId`/`resourceType`/`costTypeId` updates, and the `loadPrepayEndDate` follow-up.

This should be one sweep across every screen using these adapters, not just this file. IdentifyCardActivity, ComplaintsListActivity, ComplaintsActivity, RechargeDialog and PayActivity use the same `a`/`b`/`d` pattern. PayActivity keeps its `BaseQuickAdapter` type in `onPayTypeClick`. ComplaintsActivity uses a trailing lambda, which becomes `setOnItemClickListener { ... }`. RechargeDialog also uses `setOnItemChildClickListener`. Any remaining `e.d` imports or bare `a(`/`b()` calls on adapters elsewhere probably need the same treatment, so I'll search for them.

Tests should pin the behaviour. Tapping an unselected resource should mark only that one checked, update `resourceId`, and trigger the reload. Tapping the already-selected resource or fee type should do nothing and make no presenter call. Failure branches should leave `detailAdapter` empty without crashing. A null or empty resource result should clear the grid.